PlaybackUtils.isVisible and PlaybackUtils.getText throw UnsupportedOperationException, so any caller asking whether a view is showing, or fetching a string resource's text from the activity, crashes. Both helpers should do what their names say. The class also needs a doc comment that says which helpers work and which still throw, so readers know what to rely on.

PlaybackUtils collects static helpers for playback, offline, editor, data-saving, logging and result-sink steps, and most of them are unimplemented stubs that throw. Only logFailure, the value-equality helper and now these two have behaviour evident from their names and signatures. For isVisible(View), I compare the view's visibility to View.VISIBLE, which is what ViewUtil and ViewVisibility do in their own isVisible. That means INVISIBLE and GONE both count as not visible. I don't use View.isShown, because it would also look at ancestors and could disagree with the sibling helpers. For getText(cg, int), I return cg.getText(value), treating cg as the activity-like object the other callers pass. This keeps the styled CharSequence instead of turning it into a String.

I remove the draft header and add a class comment that lists the working helpers and says the rest still throw. Other helpers such as hasSameTrim stay as they are. A test should pin down that isVisible returns true only for VISIBLE, and that getText returns exactly the resource's CharSequence.